The Compose test helper can only read the screen's texts and click a node by its text. That is not enough for testing a form such as the trial screen's eval-code entry. Tests cannot tell whether a button such as "Start trial" is disabled, cannot type into a labelled text field, and cannot wait for a result that arrives from work on another thread, such as a server reply. Tests need all three to cover the form's full behaviour.

Today `click` finds the first node whose Text property holds the given string and walks up its parents to the nearest one with an OnClick action. It invokes that action, then calls `idle()`, and fails with a message listing `texts()` if nothing matches. The new enabled check should look up the node the same way, so "Start trial" means the same node in both calls. I will move the lookup into a private `clickable(text)` that returns the node. `click` invokes it and idles, and `isEnabled` reports whether the Disabled property is absent from that node's config. A disabled button probably still carries its OnClick semantics, which is why the lookup still finds it.

For typing, the label of a text field often sits in a child node, not on the field itself. So `type(label, text)` looks for the first node that has a SetText action and has the label anywhere in its subtree, walked recursively. It then calls SetText with an AnnotatedString and idles. If no field matches, it fails, naming the label and the current texts.

Idling alone does not give real time to work on other threads, like an HTTP call. So `await` polls the condition, sleeping 10 ms and idling between checks, and fails after 10 seconds with the screen's texts. Tests should check that "Start trial" stays disabled until a code is typed, that an error text eventually appears, and that the typed code, trailing space included, is still shown afterwards.